The settings page has an account row that does nothing when tapped, so there is no way to sign in to the cloud account or reach account management from there. Tapping it should open the login page when nobody is signed in, and the account page otherwise. Either page should lead back to the main screen, so users can manage their cloud account from settings.

In UniSettingFragment the title's back image and the local_config row both get click listeners, but the user_account row gets none. I want a handler for that row that chooses by sign-in state. I check whether ProviderFactory.getAccountProvider().getCloudAccount() is empty. If it is, I call the app provider's startLoginActivity. If not, I start UserAccountInfoActivity directly, since it already offers logout and password change. Both routes carry a bundle with "from" set to 0 so the main page knows where the user came from. I pass that value through the login extras instead of handling the return in this fragment.

The login page needs a matching change. Right now it calls startMainActivity only after a forced sign-out. It should always hand its own extras on to startMainActivity, which opens the page "from" names and reports the push id. The account page also gains profile and security entries. A test should open the settings account row while signed out and land on UserLoginActivity. It should then sign in and see RESULT_LOGIN and the signed-in state. When already signed in, the row should lead to UserAccountInfoActivity. I still need to check that the value 0 means what the main screen expects.